Several public helper names in the codebase are misspelled: UtilEngineer's getSpannedFronText and countOccurances, and the engineer/cache methods isBitmapAvaialbleOnHeap and isBitmapAvaialbleOnFile. The typos make these helpers hard to find by search, invite new callers to guess the wrong spelling, and look sloppy in code review and tests. They should be spelled correctly everywhere, including all callers, comments and tests. Behaviour must stay exactly the same, so the fragment, activity, adapter, background fetch and image cache keep working as they do now.

This fragment calls UtilEngineer.getSpannedFronText in two places to turn the post message into a Spanned, after newlines have been swapped for <br/>. It also calls mEngineer.isBitmapAvaialbleOnHeap to decide whether the save and wallpaper buttons appear for photo posts. Both names are plain misspellings of "From" and "Available". Nothing is wrong with how they behave. The problem is only that the names are hard to find and easy to get wrong.

I'm renaming the declarations themselves, not adding correctly spelled aliases next to the old ones. Keeping both names would leave the typo alive and give every helper two ways to be called. These are internal methods, so renaming them and every caller at the same time is enough. That covers getSpannedFromText and countOccurrences in UtilEngineer, and isBitmapAvailableOnHeap in the cache engineer. In Engineer it covers both the heap and file variants, which delegate to the cache engineer. The callers include this fragment, DetailPostActivity (including its comment that names the method), SearchListAdaptor, MasterDataAlgorithm, ContentFetchEngineer and ImageCacheTest. Probably other files call them too, so a project-wide search for the old spellings is needed before I'm done.

Each method body stays the same, so the message rendering, the heap and file lookups, and the question-mark counting all behave as before. The compiler catches any caller I miss. The existing ImageCacheTest assertions on heap and file availability should pass unchanged once they use the new names. That confirms the rename kept the lookups wired the same way.